The splash screen's data-loading step does not fit with the rest of the splash code. It depends on an encoder helper and a menu call that the splash no longer uses, and its visibility clashes with the view model's. The splash should load the homepage menu through the repository's current entry point and still compile.

Today loadDataJob is a public top-level suspend function that takes a SplashViewModel. It first resets mutableLoadingState to Loading, then asks menuRepository.getMenu() for the menu and checks exceptionOrNull, retrying once on an unauthorized failure depending on forceRetry. The view model is becoming internal, along with RemoteConfigFetch, remoteConfigJob and initialLoadJob. A public function cannot expose an internal parameter type, so loadDataJob has to become internal too. I prefer that to keeping the view model public, because nothing outside the module should reach into these jobs. The AbstractEncoder name should now point at SplashEvent.Companion, the same helper the view model uses for setStateFlowData, so the state updates across the splash files go through one place.

The menu should come from menuRepository.syncHomepage(), which probably still returns a Result, since the exceptionOrNull handling stays the same. That needs a quick look at its signature. The order stays the same: Loading is published first on every run, retries included, and only the first unauthorized failure retries. A test should check that each run starts in Loading, that a syncHomepage failure lands in the loading state, and that an unauthorized failure retries exactly once.